The image picker result handling in the tarot UI relies on bare magic values: -1 for the OK result, 64 for the picker's error code, and the literal "extra.error" for the error message extra. These only make sense with a comment next to them, and they can silently drift from the library's real values. The checks should refer to the platform and picker library's own named constants, matching the profile screen's callback, with unchanged behaviour.

Both branches of ImagePickerResultCallback, the editor path and the picker path, do the same thing. They read the result code and data intent. If the code is not -1 and not 64, they show "Task Cancelled". If it is 64, they read the "extra.error" string from the intent when there is one and fall back to "Unknown Error!" when it is missing. The numbers are what Activity.RESULT_OK and the dhaval2404 ImagePicker's error code resolve to. Only a comment in the first branch names -1 as Activity.RESULT_OK, and the second branch has no comment at all.

I'll import android.app.Activity and com.github.dhaval2404.imagepicker.ImagePicker. Then I'll use Activity.RESULT_OK, ImagePicker.RESULT_ERROR and ImagePicker.EXTRA_ERROR in both branches. I'll reword the first branch's comment so it describes intent rather than repeating numbers. I prefer the library constants to defining local ones in this class, because local copies would keep the same drift risk. The profile callback in app.navigation gets the same treatment, so the three sites stay consistent.

Behaviour must stay identical. The null intent and missing extra both still fall back to "Unknown Error!", and any other non-OK code still counts as a cancel. I should confirm that ImagePicker.RESULT_ERROR and EXTRA_ERROR exist and are public in the library version the project uses. A test could feed both branches a RESULT_OK result, a RESULT_ERROR result with and without the error extra, and a cancel result. It should check which toast text each one produces.